The multipart endpoints for adding and editing an e-service, submitting a payment and uploading a document insist on a non-null body for every text field. The screens that call them often hold optional or missing values, such as an empty note, an absent doc id or an unset branch. Today those fields cannot simply be left out of the request. Callers should be able to pass "nothing" for any text field.

The chat endpoint also declares a doubly-nullable return type that consumers must unwrap for no reason. It should return a plain stream of chat responses.

Right now every `@Part("…")` text field in `editEservice`, `addEservice`, `submitPayment` and `uploadDocument` is typed as a non-null `RequestBody`. Any caller with an optional value has two poor choices. It can invent a placeholder body, usually an empty string. Or it can fail to compile when its value comes out of a nullable conversion. The fragments feeding these calls are being reworked: the edit fragment is being rebuilt, and the payment request fields are being renamed. Those rewrites build their bodies from fields that may be absent, so the interface has to accept that.

Making each text part `RequestBody?` is the least invasive fix. Retrofit already treats a null `@Part` argument as "omit this part". Callers can therefore pass through whatever they have, and the multipart body only contains fields that carry a value. The other option would be to keep the parameters non-null and add empty-body helpers at every call site. That hides the difference between "empty" and "absent" and spreads boilerplate around. The file parts in `submitPayment` and `uploadDocument` stay non-null, because a payment proof or a document upload without its file makes no sense.

For `addEservice` I am going the other way on the file arrays: `files1`, `files2` and `files3` become `Array<MultipartBody.Part>` rather than `Array<MultipartBody.Part?>`. The add path should hand over only parts that actually exist, so the type should say so. Any caller that currently builds a fixed-size array with null slots will need to filter first. I need to check those call sites. `editEservice` keeps its nullable-element arrays for now, because its callers may still rely on sparse arrays and I don't want to widen this change.

`getChat` currently returns `Flowable<ChatResponse?>?`. Under RxJava 2 a `Flowable` cannot emit null, and Retrofit never returns a null observable from an interface method. Both question marks are noise that forces `?.` and `!!` on consumers. Declaring `Flowable<ChatResponse>` matches what actually happens. The `id` path parameter stays `String?`, and the note above the method already says path values must not be null. Passing null there will still fail at request time, so callers should keep guarding it.

An edge case to watch is that omitting a part is not the same as sending an empty one. If the backend distinguishes a missing `note` or `doc_id` from a blank one, the new behaviour could change validation results. I should confirm what the add and edit endpoints expect for optional fields. Another is `customers_id` and `case_id`, which are effectively required. Nullability now lets a caller drop them silently, so the call sites should still make sure they are set. Every consumer of `getChat` needs a quick pass to remove now-pointless null handling. Every caller of `addEservice` needs its arrays converted to non-null element types.

A test should use a mock server. It should check that a null text part is left out of the multipart payload entirely, while non-null parts arrive with their part names. It should check that `addEservice` accepts empty file arrays without producing stray parts. For payment and document upload, it should confirm the file part is always present. For `getChat`, a subscription against a stubbed response should deliver a non-null `ChatResponse` without any unwrapping.